The Americana landscape no longer builds. Its imports still point at old package and class names for the balloons, the New Year tree, the season book and the snowman. The sky part is now created from a different place and takes the landscape. The street life (the street, cars, men, the cafe and the decorated house line) depends on code that is not in the build yet. I want the landscape to compile and load again without the street life for now. It should show its hills, clouds, balloons and birds, the New Year tree and snowman in winter, and pumpkins on Halloween.

Right now AmericanaLandscape imports BalloonsPart from the balloons package and NewYearTreePart from newyear. It imports SeasonBookGroup and SnowmanPart from parts, and builds its sky with a bare SkyPart(). It also depends on the whole street-life family: AmericanaWelriVex, Street, SeasonalDecorGroup, the car, cat, dog and man classes, Sitting, RoadLocation, SignsController and DirectionUtils. It keeps houseLine1 and welriVex as lateinit fields. A long block of methods moves actors to special positions and seats men on chairs through menController. In doInit, streetPart is an AmericanaWelriVex, and houseLine1 is built from its second road.

Those names no longer resolve. The balloons part now lives in balloon, and the tree in holiday. The season book and the snowman figure are parts.SeasonBook and parts.FigurePart. SkyPart comes from landscape.sky and wants the landscape passed in. The street-life classes are not part of the build at all yet, so nothing that touches them can compile.

For the renamed types I'll use import aliases: SeasonBook as SeasonBookGroup and FigurePart as SnowmanPart. That way the body of doInit keeps its local names and only the import lines change. FigurePart also exposes snowmanScale over its scale, which probably keeps any existing snowmanScale assignment here working. I won't delete the street code or write throwaway stubs for AmericanaWelriVex and the cars. Instead I'll wrap each dependent region in block comments marked TEMP. That covers the imports, the two fields, the actor-placement methods and the street construction in doInit. The markers are easy to find and undo once street life lands. Kotlin block comments nest, so the KDoc inside the commented methods does not end the outer comment early.

The tree, the snowman and the pumpkins are later added to streetPart. Rather than touching each of those sites, I'll bind a plain val streetPart to seasonBook. They will then stand in the season book until the real street part returns. I still need to check that nothing else reads houseLine1 or welriVex. That includes doDispose, which, by its comment, relies on doInit having run to create the wind model and sound controller. Any such reference has to fall inside a commented region too. Besides this file, DateInfo gains a getSeasonId that asks parts.SeasonBook for the season. FigurePart gains an optional parentName.

A test should load the "americana" landscape at an 800 by 600 size on a winter date, 31 December, and check the following. The vector scale should be 1.0666667 and the height map a HeightAdjustedGround. The mountains, hills, bushes, fence, clouds, balloons, second line, grounds and birds should all be attached, with mountain1 stretched to 800 wide. The newyearTree and snowman should be visible and no pumpkins present. A second case on Halloween night should find exactly two pumpkins. They should sit at the ground height for their scaled position, and their night layer should be visible.